The settings and list forms are inconsistent. Some fetch the Display through GameMidlet.midlet and others through GameMidlet.instance. Several also return to the main menu instead of the game canvas when closed. Every form should use the single midlet reference and, on close, hand control back to GameCanvas2.instance.

In this form, both the close path and show() call Display.getDisplay(GameMidlet.midlet). Other forms already go through GameMidlet.instance. Keeping two names for the same midlet is fragile. If the midlet field is dropped or falls out of step, these forms stop compiling or get the wrong Display. I'm switching both calls here to GameMidlet.instance. The screens they show stay as they are: GameCanvas2.instance after the handler finishes, and the form itself in show().

This is part of a wider sweep across the forms. In sibling forms such as SettingsForm2, ValueEditForm, PositionForm, FavoriteList and NameList, I'm also changing the post-close target from MainMenu.instance or MainMenu.screen to GameCanvas2.instance. I still need to check for any remaining GameMidlet.midlet references before touching that field. The behaviour to pin down is that opening this form shows it, and closing it returns to the game canvas.